When copying the face-shape model fails partway, a partial file stays on disk. Later launches see that file as already copied and try to load a broken model. Also, if the accessories screen is recreated while face detection is still running, the old detection writes its landmark points into the new screen's list. A failed copy should leave no file behind, and each detection run should fill only the list of the screen that started it.

Right now the model copy has two problems. If reading fails, the inner IOException handler prints the error and returns, so outputStream is never closed. Any other failure lands in the outer Throwable catch, which ignores it. Either way the file at shapeDataPath is left half written, and the check on the next run probably only asks whether the file exists. I'll drop the early return so the normal path always closes the output. The outer catch will close both streams and then delete shapeDataPath. I still need to confirm that both streams are non-null whenever that catch can be reached. If closing outputStream throws, inputStream is skipped, but the delete still runs, and the delete is what matters. Deleting the file instead of trying to repair it is simplest: the next launch just copies again.

In FaceDetectTask, doInBackground reads landmarks each time it adds a point and again when it builds the LandmarkSet. If a recreated screen has swapped that field for a fresh list, the points go to the wrong screen. I'll capture the list in a final field when the task is created and use it in both places. FaceTuneEditor needs the same fix for its faces list. A test should check that a failed copy leaves no file at shapeDataPath, and that a task's points end up in the list that existed when the task was created.